When the rate-us screen opens on a device with no Play Store app, or anything else that handles market links, the app crashes. It should fail quietly, leave the user not marked as having rated, and keep the app running.

Right now RateUs calls thread() and then directly calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from HomeScreen.app_link. If nothing on the device resolves that scheme, which is likely on emulators or on devices without Google services, startActivity throws ActivityNotFoundException. Since nothing catches it, the activity crashes. I'll wrap that call in a try and catch ActivityNotFoundException specifically. In the handler I set ratedOrNot to 0, meaning not rated, so the prompt can probably show again later instead of being counted as done.

I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. I still need to see how thread() and the SharedPreferences logic read ratedOrNot. thread() runs before startActivity, so it may save the value before the catch resets it. Falling back to an http Play Store link is another option, but I'm leaving it out. A test should start this activity with no market handler installed and check that it doesn't crash and that ratedOrNot ends up 0.